When the TV library screen's view is torn down and recreated while the fragment instance stays alive, the new view never gets its waterfall content. The old waterfall also lingers. Each recreated view should build and show its own waterfall, and the previous one should be cleaned up.

In TVlibFragment, loadData returns early once bload is set, so a waterfall is created only once per fragment instance. The comment already admits the cost: after the first call, changes to rootview are not picked up. When the fragment's view is destroyed and recreated, for example on a back-stack return, bload is still true. The new rootview stays empty, while mWaterfall still holds the old view's waterfall, which is never released.

I want to keep the guard, since it stops a second waterfall from being built on the same view. What changes is the lifetime the flag covers: it should cover one view, not the whole fragment. The natural place to reset it is onDestroyView. There I call mWaterfall.destroy(), null out the field, and clear bload, so the next loadData runs in full against the new view. The null check covers a view that was destroyed before loadData ever ran. Dropping the guard entirely would reopen the double-creation problem. Pause is left as it is. I should still confirm that destroy() does not touch views that are already detached.

A test should recreate the view and check three things: a fresh waterfall gets built, the old one is destroyed, and a repeated loadData on the same view still builds nothing new.